BoundValuePropertyRef is typed against placeholder types: PropertyRefBase, ValueProperty, ReflectedCallable and an opaque fc2 receiver. It should extend and return the real Kotlin reflection and Compose state types, so the class compiles against the actual libraries and its role as a bound property reference is clear.

Today the class extends PropertyRefBase and implements ValueProperty. computeReflected returns a ReflectedCallable. get casts the receiver to fc2, a type whose meaning is unclear, and calls getValue on it. The behaviour is right: this is a bound, zero-argument property reference that reads a state holder's value. The types are wrong. What the class does matches Kotlin's PropertyReference0 and KProperty0, and the receiver is in practice a Compose MutableState. I'll extend PropertyReference0, implement KProperty0, return KCallable from computeReflected, and cast the receiver straight to MutableState. The receiver field then comes from the superclass, so the extra upcast to PropertyRefBase is no longer needed.

The constructor signature and the ReflectionHolder.factory call stay the same. Neighbouring classes are being moved to Modifier.Node, ParentDataModifierNode and Placeable.PlacementScope in the same way, so this stays consistent with them. Callers that referred to ValueProperty or PropertyRefBase probably need a look. A test should pin down that get returns the current value of a MutableState receiver, including after the state is updated.